The home feed's combined adapter no longer matches the code around it, and the home screen cannot build until it does. The nested story type inside a home collection item has been renamed. The hashing and ad-unit helpers are now called as extensions on the string. The child category adapters spell their bookmark callback parameter differently from what this adapter passes. One of the phone ad sizes also refers to a constant that is unclear. The adapter should line up with all of these while keeping the same behaviour: story clicks, bookmarks, and the hashed publisher id on homepage ads.

HomeCombinedNewsAdapter takes callbacks for the top card, slider items, plain items, item bookmarks and card bookmarks. All of them are typed on the nested class reached through HomeNewsResponse.Data.Collection.Item.Item. That doubled name has been replaced by ContentItem in the model, and the child adapters, HomeDefaultWithCategoryChildAdapter and its tablet variant, now declare their callbacks and ListAdapter element type on ContentItem. HomeFragment passes ::openStory into these slots against the ContentItem import. So the import and the five callback types here have to move to ContentItem, or the lambdas will not line up with the children they are forwarded to. The onInterestsItemClicked and onViewAllClicked callbacks keep their Story and Data.Collection.Item types, because those are different objects.

The child adapters call their bookmark parameter onBookMarkClicked, with a capital M. This adapter builds them with the named argument onBookmarkClicked, and Kotlin rejects that as an unknown parameter. I prefer to fix the spelling at the call sites instead of renaming the parameters in the child classes. The children already use that spelling, and other callers may build against them, so renaming there would spread the change further. The fix covers both category adapters and HomeInterestsWithCategoryChildAdapter. I still need to confirm that the interests adapter declares the same spelling, but it probably does, given how the other two read.

In the ad banner setup, the publisher-provided id is built from loginResponse?.user?.email. The comment next to it requires the SHA-256 of the email, never the raw address, and requires leaving it unset when there is no logged-in user or no email. The helpers have become String extensions, and the child adapters already call them that way. So I rewrite the calls as email.sha256() and "Homepage".getAdUnitPath(). The let block stays as it is, so the null case still skips setPublisherProvidedId and the raw address is still never sent. The ad unit string stays "Homepage". The existing sha256 import resolves the extension, so no new import is needed there. I should check that getAdUnitPath is imported as an extension.

The first branch of the size selection lists 320×180, 300×250 and 320×100, and then AdSize.o. What that name refers to is unclear. AdSize.FLUID is the documented constant for a flexible-height slot. The comment says the first match wins and that the order of checks matters, so I change only that one entry and leave the branch order and the other sizes alone. Reordering there would change which devices get which sizes.

Other files need the same treatment. The child adapters are already switching to ContentItem, the string extensions, and show in place of showView. There are probably further users of the old nested name, such as the tabbed adapter and view-all screens, and they need a look so the build holds everywhere. The ItemDiffUtil and comparisons in this adapter work on Data.Collection.Item, so they are untouched.

A test should build the adapter with lambdas that record their ContentItem argument. It should then check that a click and a bookmark tap in a category row reach onItemClicked and onItemBookmarkClicked, which proves the callbacks are wired through the renamed parameter. For ads, it should check that a logged-in user with an email gets the hash and not the address, that a missing email leaves the id unset, and that a phone-width configuration requests FLUID among its sizes.